This API client class no longer builds after the shared networking and utility packages were reorganised. It imports HttpClient, StringCallback and ApiResult twice, from old and new packages. It also still refers to logging, JSON, channel and time helpers, to a city-data loader, and to a header builder that probably no longer resolve. The VIP product list can't be requested by type either, although the type-based product lookup (fetchRecordsByType, type 2) needs it. I want the class to compile against the current packages with unchanged request behaviour, and to be able to fetch the product list for a given type.

Right now the import block of ApiClient pulls the same simple names from two places. HttpClient comes from both the http and app.http packages, StringCallback from both httpcallback and app.http.callback, and ApiResult comes from both httpmodel and app.http.model. That alone stops compilation. Other files in this reorganisation are moving to http.HttpClient and net.ApiResult, so I keep the http and httpcallback imports, point ApiResult at net, and drop the app.http ones. LoadingDialog, LogUtils, JsonHelper and ChannelUtils are imported too. I take these to be remnants of the old layout rather than live helpers, so I stop depending on them.

The call sites then need their counterparts. The promotion report and the VIP response logging move from LogUtils.log to LogUtil.log. Every setJsonBody, and the mock-exam score list encode/decode in MMKV, move from JsonHelper to JsonUtils, using toJsonOrEmpty, toJson and fromJsonList. The channel lookup in buildHeaders and getCommonHeaders moves from ChannelUtils to AppUtils.getChannelOrPromotion. The timestamp read in buildHeaders moves from getBeijingTimeMillis to getGmt8TimeMillis. It still happens once and feeds both buildCommonParams and the X-timestamp header, so the two stay equal. refreshUserState uses a fully qualified logging.Logger, and I switch it to the plain Logger. I still need to check that the Logger import in the file resolves to the intended class.

A few calls point at methods that probably no longer exist. The city flow calls queryCityData after fetchUserCity in both the success and error branch, and directly otherwise. That routine is now loadBankStats, so all three call sites change together and the fall-through on error stays. addPromotionInfo asks for getSkitHeaders. I use getCommonHeaders, which is already on the class. That means the report now carries the common header set, token included, and I should confirm the skit endpoint accepts it. fetchVideoListBySubject builds a Map<String, Object>. The only value is a string subject, so I narrow it to Map<String, String>, which is probably what the downstream request expects. I should verify that at the use site.

For the missing product list I considered reusing an existing VIP list request, but those don't take a type. A small method is clearer: fetchRecords(int type, ApiCallback). It does a GET on buildUrl3(ApiPaths.queryVipListPath) with "?type=" appended and uses getHeaders(). The response goes through VipLoginHelper.parseResponseString, as the nearby VIP calls do. Appending the query by string concatenation assumes the path has no query of its own, which I should check. The method overrides onFailure2 rather than onFailure. That follows the callback's current shape here, though the difference between the two is unclear and worth a look.

On edge cases, the callback may be null, so both paths check it before calling. Parsing happens first, which is harmless. An empty parsed payload is reported as onError("请求异常"), not silently dropped as the VIP flow at line ~3900 does. A transport failure passes the error string through unchanged.

A test should pin down four things. Non-empty data reaches onSuccess with exactly the parsed string. An empty payload yields onError with "请求异常". A failure forwards its message. A null callback does not throw. Beyond that, the class must compile. buildHeaders should still emit matching timestamps, and the mock-exam score list should still round-trip through MMKV with the new JSON helper.